The group-buy order test drives the app by calling performClick on views found by resource id, and it reaches the order row by climbing two parents up from a text view. That press can succeed on a button the user could never see or hit, with the wrong label, hidden, or off screen, so a broken screen can still pass. The test should press things the way a user does: by their visible label, and only when the control is really shown and reachable, scrolling first where needed.

Right now the group-buy flow opens GoodDetailGroupingActivity, finds R.id.tvConfirm and calls performClick. It does the same for tvBuy on ConfirmOrderActivity and for llAliPay in the pay dialog. For the order list it takes the text view for "申论写作精品课" and clicks its grandparent. None of these check that the view is visible, enabled, or carries the label a user would read. The parent-of-parent climb also breaks quietly if the row layout changes. So the test proves the handlers are wired, but it does not prove the screen can be used.

The other goods tests are moving to a shared tap helper. It finds a view by its visible text, "立即参团", "提交订单" or "支付宝支付", under an activity, a view or a dialog's decor view, and presses the clickable element that holds it. Another form taps a given view. I'll use the same calls here so the suites read alike and rely on one notion of what a real tap is. Tapping by label also covers the copy. If "立即参团" turns into some other word, the test should fail.

The group-id item needs the most care. OrderDetailItem sits low in the detail screen, so I first assert that its text includes the "拼团编号" label, then call scrollTo(id), then tap its content text view rather than clicking it directly. I'm assuming scrollTo brings it into the visible area; that still needs a check. The other suites call tapGuard before a submit, even one that is the test's only submit. This test submits only once, as CouponPickTest does, so it probably needs that too, and I should confirm the helper won't refuse a first tap. The assertions on "拼团中", "1801" and "还差 1名 成团" stay the same.